A farm whose funds are below zero shows the minus sign in the save list and on the title, but the yearly accounts list drops it and shows the debt as if it were money in hand. The yearly funds line should show the same signed amount.

In the YEARLY branch of ListForm, the 資金 line is built from formatAmount((int) state.slotData.longValues[0]). The 収支 line above it prepends "-" by hand when balance is negative, which suggests formatAmount does not print a sign itself. So a negative fund loses its minus. The (int) cast also narrows a long, which could go wrong for very large funds. I could copy the balance trick, but then the funds text would be formatted a third way. Instead I will take the funds text from Action.status(2), which probably produces the same signed, comma-grouped yen string the HUD shows. That keeps the yearly list consistent with the other screens. It needs a new import of app.hud.Action.

The test aFarmSavedBelowZeroShowsItsMinusSign already drives funds to -1,276,400 and checks BootForm.summary. I will extend it to open ListForm.YEARLY through Lists.open and assert that the seen lines contain "資金\t-1,276,400円". The test method gains throws Exception because the list helpers may throw.